The balance card's mini statement and its "powerpacks used" screen still get their presenters and helpers from the older app component. The fragments now ask the newer application component (the one reached through `componentHost().component`) for their injector. Because of that split, these two screens depend on a component the rest of the dashboard is moving away from. They should be wired entirely from the newer component, with the same behaviour as today. The older component should no longer know about these screens at all, so each screen has one source of injection.

Today the older `AppComponent2`, the one implementing `AppComponent`, holds two inner classes for these screens. `MiniStatementBinding` builds a `ProductsUsedInteractor` from `module.account`, a fresh `appStateProvider.get()` and the products-used repository. It then builds a `MiniStatementPresenter` from the module's view, account and period, an app-settings value, that interactor, a separately fetched app state and `statementFormatter()`. It also sets the fragment's shared preferences and crash reporter. `PowerpacksUsedBinding` builds a `PowerpacksUsedPresenter` from the module's view and statement plus app settings and app state, and it sets `powerpacksHelper`.

The problem is where this code lives. `MiniStatementP4Fragment.onAttach` resolves its injector through `componentHost().component.miniStatementInjector(...)`, and that call belongs to the newer component. So the wiring has to exist there. Leaving a second copy in the older class would give two diverging definitions of the same graph.

I could keep the bindings here and have the newer component delegate to them. That would keep the old component alive just for these screens, which works against the move. Instead I am moving both inner classes into the newer `AppComponent2` body unchanged, including the comments about the double app-state read and the shared account. That component gets an injector entry point for each screen. The powerpacks one is built from a fragment holder, using the holder's fragment and its statement. It also gets small private accessors so the moved bodies compile against that component's own fields.

In this file that leaves only deletions: the two inner classes and the now-unused imports for `ProductsUsedInteractor`, `MiniStatementModule`, `PowerpacksUsedModule`, the two presenters and the two P4 fragments. The neighbouring shop binding, which sets `analyticsTracker` and `dollarsAnalyticsTracker`, stays as it is. Several things still need a look. Anything else in this class that referenced these bindings must be removed. Any remaining `appSettingsProvider`, `powerpacksHelperProvider` or `statementFormatter()` members here must still be used. The `MiniStatementBindingContract` and `PowerpacksUsedBindingContract` interfaces must still resolve from the new location. Each private accessor alias in the newer component also needs checking, to confirm it yields the type the presenter or fragment field expects. Names like `eventBusProvider` and `userSettings` do not obviously match app settings or a crash reporter.

On edge cases, app state is deliberately fetched twice, once for the presenter and once for the interactor. If that provider ever hands out distinct instances, the two could disagree. I keep the existing behaviour and do not change it in passing. The account is an `Int` passed to both objects, so they agree by value. `onAttach` also force-unwraps `billingPeriods()` and indexes by the selector, so the injector must not be asked for before the parent `BalanceFragment` presenter has data. Nothing in the move changes that ordering.

A test should inject a `MiniStatementP4Fragment` through the newer component. It should assert that the presenter carries the module's account, period and view. It should assert that the interactor shares that account, and that `sharedPreferences` and `crashReporter` are set. A second test should check that the powerpacks injector, built from a holder, sets the presenter's statement to the holder fragment's statement and sets `powerpacksHelper`. A compile-level check that the older component no longer references these types would guard against the wiring creeping back.